Gimbal is being accessed in Kotlin style, through a `Gimbal.instance` property and an `availableCommunicatorHolder` property, instead of the Java-style `getInstance()` and `getAvailableCommunicatorHolder()` getters. The base firmware updater still uses the old getter calls, so it no longer matches the rest of the library and may not compile. It should use the property style like the other callers.

The base updater takes its `gimbal` field from `Gimbal.getInstance()` and looks up the data writer through `getAvailableCommunicatorHolder()`. It does this in three places. One is the initial `packageSize`, which falls back to 20 when no writer is found. The other two are the setters for `packageSize` and `packageWriteDelayMillis`, which push the new value down to the writer. Other callers, such as the request sender, the ELET updater, the updater factory and the manager, now go through `Gimbal.instance` and `availableCommunicatorHolder`. This file is out of step with them, and probably won't compile if the old getters are no longer generated.

I'll switch the field to `Gimbal.instance` and read `availableCommunicatorHolder` as a property in all three spots. Behaviour stays the same. The null-safe chain still produces the fallback of 20 bytes, and the setters still store the value without reaching any writer when no holder is available. `getRequesterProvider(device)` is still called as a method, as it is elsewhere. Subclasses should still be checked for leftover old-style calls. A test should confirm that `packageSize` defaults to 20 when there is no writer, and that setting either property reaches the writer when one exists.